In the game-success branch of the result handling, a local `n` is declared at the top of the branch. It is only used as a throwaway holder for the reward amount before each `AddPmang` call. Tidy this so the reward is passed straight through and the stray variable goes away. Payouts must not change.

In the success branch of case 2, `int n` is declared up front. Its only uses are in the relay-bonus block. Every fifth map, where (nMapIndex + 1) % 5 == 0, it holds nDelPmang * nHighCombo * RELAY_BONUS[nMode]. Otherwise it holds nDelPmang * nHighCombo. Each time it is passed to AddPmang on the very next line. The temporary adds nothing and sits far from its use, so a reader has to check whether `n` matters anywhere else in that branch. Nothing else in the branch reads it, so I can drop the declaration.

I'll pass the expressions directly to AddPmang in both arms. I'm keeping the if/else rather than folding it into one multiplier. It mirrors the comment about RELAY_BONUS, and the arithmetic and operand order stay identical. A check should confirm the payouts are unchanged: on a fifth map with mode 1, the award is 5 times the normal one, and on other maps it is nDelPmang * nHighCombo.